The scene list model's interface exposes its operations as single letters (a, b, c, d, e), overloaded by parameter type. A call like model.a(...) or model.c(bean) in the presenter says nothing about what it does, so readers have to lean on the interface comments. Give every operation a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

ISceneListModel today overloads a four ways: loading scenes, looking up a scene for a menu entry, toggling enablement, and publishing tasks locally. There is also a two-argument a that applies a saved or deleted scene. b is either the id map or cloud execution, c is either clearing the cache or the run-status code, d returns the default backgrounds and e reports whether the home has any scene. Only the javadoc tells them apart, and the presenter's own comments say "model.c" and "model.b", which mean nothing on their own. I'm giving each method a name that matches its javadoc: loadScenes, findScene, toggleEnabled, publishLocally, applyChange, getSceneMap, executeScene, clearScenes, getRunStatus, getDefaultBgs, hasScenes. onDestroy stays as it is.

This is a pure rename, so signatures and bodies don't change. SceneListModel's overrides must be renamed too, including its internal a((SceneMenuBean) ...) calls inside applyChange and getRunStatus. In SceneListPresenter I'll update the calls and the comments that mention model.c and model.b. Any other implementers or callers, such as the e() user, probably exist and still need a search. Because the old overloads leaned on argument types, each call needs its target checked by hand. Existing tests should pass unchanged apart from the method names. The 0/1/2/3/-1 status mapping is worth pinning down.